When any of the requested permissions is denied, the splash screen shows a "Permission Not Granted" toast and asks again straight away. Once the user has denied a permission for good, the system stops showing its dialog. The app then loops: it asks, is denied at once, shows the toast and asks again, and the user is stuck with nothing but repeating toasts. The splash should keep asking only while the system can still show its dialog for a denied permission. Otherwise it should close.

Today the denial branch of onRequestPermissionsResult in QuickSplashActivity shows the toast and calls requestPermissions() with no condition. The existing comment already notes the flaw. After a permanent denial the system answers without a dialog, so every request returns straight back into this branch and the cycle never ends. The only way out is for the user to kill the app.

I need a signal for whether asking again can do anything. ActivityCompat.shouldShowRequestPermissionRationale fits. It returns true while the system will still present its dialog for a denied permission, and false once the user has blocked it. I'll walk the permissions array and set canAskAgain if any entry is not granted and still has a rationale available. If that holds, I request again. If not, I call finish(). Finishing is the simplest exit that can't loop. I'm avoiding a retry counter because it would guess at the system's state instead of asking it. One edge case: shouldShowRequestPermissionRationale is also false for a permission that has never been requested. Here we only check it after a denial, so false should mean the denial is permanent. I keep the toast in both paths so the user still learns why the splash went away.

The test should drive both outcomes with the same result array, where READ_EXTERNAL_STORAGE is denied. With the rationale flag set to true on the shadow package manager, a new permission request must be issued and the activity must not be finishing. After the flag is flipped to false and the same result is delivered, no new request may appear: the last request must be the same object. The activity must also be finishing. I'll rename the test to describe the new behaviour.